The settings journey tests are timing-dependent. After tapping a row they sleep for a fixed number of milliseconds and hope the dialog or restarted app is ready. When the app is slower than that, they fail with confusing null pointers or wrong-screen casts instead of saying what never appeared. The font-size restart, the Information dialog and the Reset flow should each wait for the thing they expect: the dialog, the restart intent, the settings screen, the favourites text. When something never arrives, the failure message should name it. This matters because flaky journey tests waste time and hide real regressions.

Today SettingsTest grabs `JourneyUi.dialog()` right after `tapRow` and assumes it is there. It follows clicks with `JourneyUi.run(300)` or `run(1000)`. It reads the restart intent with `shadowOf(ui.app).getNextStartedActivity()` straight away. The restarted app is built through `ShortcutTest.start`, and its screen is reached by casting `getTopFragment(true)` to `SettingsScreen` or `FavoritesScreen`. Every one of these steps bets on a fixed delay. If the work takes longer, the test fails far from the cause: a null dialog, a null intent, or a class cast. The message never says which step was too slow.

JourneyUi now has a `waitUntil(what, condition)` built on `StartApp.idleUntil`, which fails with a description of what it waited for. It also gains a constructor taking an Intent, which replaces `ShortcutTest.start`. That helper goes away, so this file has to move off it anyway. I use a `waitForDialog()` in place of `dialog()` wherever a dialog is expected to open. I also use a `waitForStartedActivity()` that waits for the next started activity and returns it. With these, the sleeps after the item click and the positive button can go. I take the restart intent before asserting `isFinishing()`, so the intent is known to exist first.

For the restarted app, `new JourneyUi(restart)` answers any fresh start note but skips a dialog left over from the old instance, which the old helper also did. For the font-size case I reuse `openSettings` on the new instance and read `screenTexts()`, rather than calling `openStackLater` and sleeping 500 ms. For Reset I still navigate to `FavoritesScreen` through `again.app.navigateTo`. Then I wait for that screen class and for the text "Saved in history" before asserting it is the first row. The text may only arrive after loading, so the class wait alone is not enough.

The tests should still pin down the same behaviour: "Large" is shown after the restart, the Information dialog has its title and about text, and after a reset the favourites show the "Saved in history" row first. `waitForDialog` and `waitForStartedActivity` probably need adding to JourneyUi next to `waitUntil`, if they are not there yet.